The free-report test for my own number opens the number-energy screen and taps "免费解读", but it never checks that the screen works at phone size. On a small phone the activity banner at the top could be cut off or unreachable and nothing would catch it. The test should run at a typical phone screen size and confirm that the first banner picture is actually reachable there.

Right now freeReportOfMyOwnNumber runs under Robolectric's default screen configuration. It calls openNumberEnergy, clicks "免费解读" through StandIn.click, waits until an activity is started, and then builds NumberExplainFreeInfoActivity. Nothing checks layout at a realistic phone size. So a banner that only works at the default size would pass unnoticed. I want the same phone-size check the other tests are getting: the WXPayEntryActivity test and the OrderActivity test each gain a reachability assertion at phone size.

I'm pinning the test with a Config qualifier of w360dp-h640dp, the same one the WXPayEntryActivity test uses. That scopes it to this one test rather than to the whole class. The banner is an ActivityBannerView under R.id.bannerView, and its ViewPager fills its pages asynchronously, so the first child probably doesn't exist right after the screen opens. I therefore wait with StandIn.idleUntil for getChildCount to be above zero before asking StandIn.reachable about getChildAt(0). Checking the pager alone isn't enough, because the pager could be reachable while its picture is clipped. The assertion goes before the click, so that it tests the screen as the user first sees it. The rest of the flow stays as it is.